On the notify-whom screen, the zones listed next to each agency are sometimes wrong: a zone that carries the agency can be left out, or the same zone can show up twice. Each agency should list every zone that has it, exactly once, e.g. "A,B".

For each agency description in agenDes, the loop walks every zone's entityList. It appends the zone name to sb when the description matches, but only if zoneNames does not already contain that name. zoneNames lives outside this loop and is not reset per agency, so its contents probably have little to do with the agency being built. A zone can then be wrongly skipped. Also, a zone whose entityList holds the same description twice is not protected, so that zone is appended twice.

I'll start a fresh list for each agency and check it instead of zoneNames. I'll add the zone name to it after every match, so repeated entries in one zone collapse to one. I prefer this to clearing or reusing zoneNames, which probably serves other code. The added flag still decides whether a comma goes first, and zone order stays as in zoneList. A test should pin down three cases: two zones sharing an agency give "A,B", one zone listing the agency twice gives "A", and a second agency's list is not affected by the first.